The generated Gson enum adapters, starting with ButtonViewModelContentUnionType_GsonTypeAdapter, are full of casts that do nothing. Examples are casting getEnumConstants() to the enum array and casting getAnnotation(SerializedName.class) to SerializedName. This clutter makes the adapters harder to read and review. The wanted outcome is cleaner adapters that behave exactly as before.

The ButtonViewModelContentUnionType_GsonTypeAdapter constructor calls ButtonViewModelContentUnionType.class.getEnumConstants() twice. Once it does so to size the two HashMaps, and once to loop over the constants. Both times it casts the result to ButtonViewModelContentUnionType[]. It also casts the result of getField(strName).getAnnotation(SerializedName.class) to SerializedName. Class<T>.getEnumConstants() already returns T[], and the generic getAnnotation(Class<A>) already returns A. These casts therefore add noise and no type safety, so I am dropping them. The map sizing, the SerializedName lookup, the name fallback and the AssertionError path all stay as they are.

I will strip only the casts and not restructure the code, for example by caching the constants array in a local. That keeps the change a pure cleanup that is easy to check. Other adapters follow the same pattern, and some also cast the results of nameToConstant.get and constantToName.get even though those maps are typed. Those get the same treatment where the map field carries type parameters. HelpBaseAnimationUnionType and RedeemableType build their maps with raw new HashMap(length), so I still need to check how their fields are declared. A test should confirm that a name is read and written to the same constant as before, and that an unknown string still yields the fallback constant.